The section header item in the members list still refers to the old `theme.AppTheme` singleton, and its Function3 override is called `f` rather than `invoke`. It should use the current theme tokens and implement the standard `invoke` entry point. This keeps it compiling alongside the renamed theme and keeps it callable as a normal lambda.

SectionHeaderItem builds a 60 dp row with 15 dp padding on each side, a background, a rounded shape and a click handler. It pulls colours from `AppTheme.INSTANCE`, imported from `theme.AppTheme`. The project now uses `app.theme.AppThemeTokens` and reaches it through `instance`, as the invite-members screen and the field code do. The old import probably no longer resolves. The class also extends Lambda and implements Function3, but the three-argument override is named `f`. Callers that go through Function3.invoke would never reach the body that casts to LazyItemScope, Composer and int and returns Unit.INSTANCE.

I'll rename the override to `invoke`, matching SectionHeaderContent and EmptyStateItem. I'll switch the import and the local `theme` variable to `AppThemeTokens.instance`. The modifier chain stays as it is: padding, height, background, clip before clickable, and the inner padding. Other files that still use `AppTheme` or `f`/`i` bridges need a look too. A test should render the header and check that invoking it through Function3 draws the row with the theme colour.